After returning to the user info screen, the profile portrait does not load. The screen requests the picture from a URL that does not match where the portrait actually lives. The portrait should show reliably on every resume, including after it is changed elsewhere.

In onResume, UserInfoActivity reloads the portrait through imageLoader.displayImage. It builds the URL from the ip string plus "/qingsanhe/upload/user/", followed by the user id as a folder and the user id again as the file name. The comment next to it states that double-id form as fact. LoginActivity, though, downloads the portrait from that same upload/user path using the id with a ".jpg" suffix. So this screen asks for a resource that probably does not exist, and the image stays blank.

The fix is to build the same URL LoginActivity uses: the id followed by ".jpg". I will also rewrite the comment to point at LoginActivity as the source of truth, so the two places don't drift apart again. Pulling the URL into a shared helper could wait. The reload on every resume and the certain_modified switch stay as they are.

A test should show that resuming the activity requests the ".jpg" URL for the logged-in user's id.